The offers screen binding class, like the other fragment bindings, depends on two helpers whose names (VL4 and dM4) say nothing about what they do. The class implements one of them as its binding type and calls the other to look up each child view. Anyone reading or maintaining the binding has to trace these helpers to understand it, and code that expects a standard AndroidX view binding cannot take this class directly. The bindings should use the standard AndroidX view binding contract and its child lookup. Their behaviour must stay the same: every required child is still checked, and bind still reports the first missing id.

Right now FragmentOffersBinding implements VL4 and fills each of its nine required fields with dM4.a(rootView, id). Inside a labelled block called missingId, it looks up offersButton first and offersMerchantPromoView last, setting id before each lookup and leaving the block when a result is null, so the id left behind is the first one that is absent. The logic is fine. The trouble is the two names: neither tells a reader that one is the binding contract and the other is a typed find-child-by-id. The sibling bindings, FragmentOrdersBinding, FragmentOrderReviewBinding, FragmentOfferDetailsBinding and FragmentPremiumBinding, follow the same pattern, so I am changing them all together instead of leaving the codebase half-converted.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both are the standard names for exactly these jobs. findChildViewById is generic over the view type, so each typed local (MaterialButton, EpoxyRecyclerView, LabelSwitch, SwipeRefreshLayout, TabLayout, ExmoToolbar, FrameLayout, MerchantPromoView) still compiles without a cast. I considered keeping the helpers and renaming them. That would still leave a private copy of something AndroidX already provides, and code typed against ViewBinding would still not accept these classes. dM4.a probably does the same thing as findChildViewById, but I should confirm that before relying on it, because a different search scope would change which views are found.

The order of the checks, the break-on-null structure and the id-tracking variable all stay as they are, so the first missing id reported should be the same as before. ViewBinding requires getRoot. The class holds a ConstraintLayout rootView, but I still need to check that its existing getRoot method satisfies the new interface with a compatible return type. The same applies to FragmentOfferDetailsBinding with its LinearLayout root and FragmentPremiumBinding with its FrameLayout root. The module also needs the androidx viewbinding artifact on its classpath. Any code that referred to these classes as VL4, or called dM4.a elsewhere, has to be updated too, and I need to search for remaining uses.

A test should inflate a complete layout and assert that bind returns an instance that is a ViewBinding and whose getRoot is the inflated root. It should then remove each required child in turn and assert that bind throws naming that child's id. A case with several ids missing should confirm that offersButton is reported ahead of later ids, so the check order is pinned down.